The screens still get their dependencies through a hand-written `selfInject()` override that calls `fragmentComponent.inject(this)`. Every new screen needs this boilerplate and a matching component method. The main-screen Account tab should move to Hilt-managed injection like the sibling screens, so its fields are injected without manual component plumbing.

Today `AccountFragment` extends `SharedScreenFragment` directly and overrides `selfInject()` to call `fragmentComponent.inject(this)`. Its injected members, presumably including the `AccountPresenter`, are filled in only because of that hook and an `inject` method on the fragment component. That is the old manual Dagger pattern. The Search, Streams, ride and rental search fragments, bottom sheets and activities are all moving to Hilt at the same time, so this tab has to move too or it stays the odd one out.

I'm using Hilt's non-plugin form, `@AndroidEntryPoint(SharedScreenFragment::class)`, and extending the generated `Hilt_AccountFragment` with the same five type arguments, matching the sibling fragments. The short `@AndroidEntryPoint` form would also work with the plugin. I'm choosing the explicit one for consistency and because it keeps the generic base visible. With Hilt handling injection, the `selfInject` override goes away.

Still to check:
- whether `selfInject` stays abstract in the base class;
- whether the matching `inject(AccountFragment)` on the old component should be deleted;
- whether the hosting activity is itself a Hilt entry point, since a Hilt fragment needs one.

A test should confirm the presenter is injected before `onViewCreated` runs.